The abstract flow-moving-device type class no longer fits the framework's base entity classes. The hook methods it overrides still use the old names for loading attributes, tearing down state, listing attribute type names and classes, checking demanded attributes, and storing or returning STEP parameter values. The superclass now declares these hooks under new names, so the class and its subclasses, such as the fan type, do not compile and are not called by the reader, writer or validator. The class should implement the current hook contract with its behaviour unchanged, so that fan types and similar entities load, validate and serialize again.

The class overrides seven package-private hooks: setAttributes, reset, getAttributeTypeNames (returns the shared static String array), getAttributeTypes (builds a new Class array on each call), createAttributeReport (reports only GlobalId as demanded), and setAttributeValues/getAttributeValues. Each one has @Override, so once the superclass uses the new hook names, every one of these fails to compile. The concrete subclasses fail with them. IfcFanType, for example, overrides the same methods as final. The fix is to rename, not to rewrite: each body stays as it is. setAttributes becomes loadAttributes, reset becomes destruct (which also calls super.destruct), createAttributeReport becomes checkDemandedAttributes, and the value accessors become setStepParameters/getStepParameters.

The part that needs care is the type accessors. The name getAttributeTypes keeps existing but changes meaning. It now returns the String array of type names, and the Class array moves to getAttributeClasses. Both renames have to happen together, or a leftover Class-returning getAttributeTypes would clash with the String-returning override in its return type. I could keep the old names as forwarding methods, but @Override on them would fail, and the framework would never call them anyway, so they would only be dead code. The subclasses also have to be renamed in the same step. A final method still using an old name in IfcFanType would break the build, and the comments there that refer to getAttributeTypes and setAttributes may now point at the wrong methods.

Other hierarchies are not uniform. IfcOpenShell and IfcOffsetCurveByDistances end up with getAttributeTypeNames and setStepParameter in the singular, so I should check which names each base declares and not assume they are all the same. Any reader, writer or validator code that calls the old names also needs a look. For tests: a fan type loaded from STEP should fill its fields through loadAttributes. getAttributeTypes should return the shared name array, and getAttributeClasses should return a new array. checkDemandedAttributes should still flag only GlobalId and PredefinedType, and destruct should null the change listeners.